The toolbar setup in SetPay, like the other setup screens, compares the SDK version against a bare literal 11. The check should name the API level it means (Honeycomb), so readers can see why the branch exists. Matching the rest of the app matters too.

Right now SetPay's toolbar setup asks whether Build.VERSION.SDK_INT is at least 11. If it is, it adds the NewAdd item with the bar_ok icon and SHOW_AS_ACTION_ALWAYS. If not, older devices get the item without that flag. The bare 11 only makes sense if you already know it is Honeycomb, and the Chinese comment hints at that. The sibling screens (SetPlace, SetTV, SetSMS, SetCallPhone and others) and ApplicationData have the same literal, and they are being moved to the named VERSION_CODES constants together.

I am swapping in Build.VERSION_CODES.HONEYCOMB rather than a local constant or a helper. The framework constant has the value 11, so the >= comparison keeps exactly the same boundary. API 11 devices still take the branch that sets the flag. There is no behavior change to test. A build check, plus confirming that Build is already imported here, is enough.